The registration activities track "open the employee list after a successful submit" in a boolean whose name differs per activity: isLoaded, loaded, hasLoaded, initialized, dataLoaded, stateFlag. None of these names says what the flag does, so the click listeners and submit handlers are hard to follow. The flag should have one clear name everywhere.

Today this listener sets RegisterZhongdianActivity.isLoaded to true and then calls collectAndSubmit. On status 0, RegisterZhongdianSubmitHandler checks that field. When it is true, the handler sets YuangongListActivity.needReload to 1 and opens the employee list. When it is false, it only finishes. The name isLoaded suggests something about data loading, which is misleading. Sibling activities repeat the same pattern under other names (loaded, hasLoaded, initialized, dataLoaded, stateFlag). I'm renaming the flag to openEmployeeList in every one of them instead of adding comments, so the name itself carries the meaning.

This is a pure rename, and behaviour must not change. Each flag has to be set before its submit call, and each activity still resets it to false in its setup code. The field declarations, the resets in the activities' setup, all the true/false listeners and the response handlers all need updating together, or the code won't compile, and the comments that mention the old names need updating too. The compiler catches any missed code reference, but not a missed comment. The remaining activities that aren't shown here still need a check for the old names. A test should confirm that the true path opens YuangongListActivity and the false path only finishes.